The error dialog shown from SelectAccountHandler still uses DialogActions from app.callbacks for its action callback. Other dialog call sites that pass the same (29) callback now use a shared type from app.callbacks4. This handler should move to it too, so every error dialog is built the same way and the old reference goes away.

Right now SelectAccountHandler catches an error resource and reads the title from getString(2132017673). It shows the message through DialogHelper.show, passing new DialogActions(29) as the action argument, along with nulls, false, false and 236. Then it resets the message so a second delivery doesn't show the dialog again. PassportUpdateHandler, ManageTermDepositChoicesCallback and ManageTermDepositChoicesAction all build their dialogs with the same selector 29, and they are switching from DialogActions or DialogCallbacks to LiveDataFactory3 in app.callbacks4. The name is unclear, but it is the common type they share. If this handler keeps the old class, it is left as the last user of it.

The smallest move is to swap the import and the constructor and keep the argument 29, so the selected behaviour is probably the same. Every other argument, and the reset after the dialog, stays as it is. I still need to check that LiveDataFactory3 with 29 fits the parameter type DialogHelper.show expects. A test should pin down that the error dialog appears once with the same title and message, and that dismissing it behaves as it did before.